The app's outlined text field puts its text in the wrong places. Text passed as `label` shows up as a suffix inside the field, `supportingText` appears as a prefix, and `placeholder` is drawn in the floating label position. Callers have to pass values under misleading names to get the look they want. Each parameter should appear where its name says: label as the label, placeholder as placeholder, supporting text below the field. The field's fixed height should account for whichever of these are actually present.

Right now `AppOutlinedTextField` wires its slots crosswise, and an in-code comment admits it. `placeholder` goes to the decoration box's label slot via `renderPlaceholder`. `inputText` becomes the placeholder. `supportingText` is rendered as `prefix` and `label` as `suffix`. Only `oneLineText` feeds the real supporting-text slot. The fixed height follows the same confusion. It adds 10.dp when `placeholder` is non-null, because placeholder was acting as the label. It adds 24.dp when `oneLineText` is non-null. The prefix and suffix lambdas are also always passed, even when they render nothing.

I'll route each parameter to its namesake. `label` goes to the label slot through `renderLabel`. I pass null when it is absent so the decoration box doesn't reserve label space. `placeholder` fills the placeholder slot, and I keep `inputText` as a fallback for callers that relied on it there. Supporting text prefers `supportingText` and falls back to `oneLineText`, rendered with `renderOneLineText`, and is null when both are missing. I drop `prefix` and `suffix` entirely rather than remap them, since no parameter legitimately belongs there. The height calculation then keys on `label` for the 10.dp and on the combined supporting text for the 24.dp, so layout matches what is drawn. Keeping the fallbacks instead of deleting `oneLineText` and `inputText` means existing call sites still compile. Their visuals change, though, and callers that passed text under the wrong name to compensate will need a look. `renderPlaceholder` probably becomes unused.

A test should check several things. A `label` should appear as the floating label and not trail the input. A `placeholder` should show only when the value is empty. `supportingText` should appear below the field and win over `oneLineText`. The height should be 52.dp with nothing set, 62.dp with a label, and 86.dp with a label and supporting text.